The layout behind CydeTecTypeFragment has had its view IDs renamed to a prefixed naming scheme, and its outer card container no longer has an ID of its own. The fragment still refers to the old binding fields, such as backButton, confirmButton, cityList, passportList and cardContainer, so it no longer compiles. The fragment needs to work against the new layout with the same behaviour as before:

- back, cancel and confirm still work;
- the city header still expands and collapses the city list and flips the arrow;
- the selected city name still shows;
- the card still sizes correctly in landscape and portrait.

Today the fragment wires four click handlers in initView through binding.backButton, closeButton, confirmButton and cityExpandButton. It enables and disables confirmButton while the bind request is LOADING versus SUCCESS or ERROR. It writes the chosen city into selectedCityText, and setExpanded toggles cityListMask, cityList and the arrowIcon drawable. setupCityList and setupPassportList attach adapters to cityList and passportList. applyCardLayout reads and rewrites the layout params of cardContainer. All of those names come from the generated view binding. The layout's IDs have been renamed to the ivVelsaTixType…, btnVelsaTixType…, rvVelsaTixType… and tvVelsaTixType… style, so these fields probably no longer exist. The fix is to point every reference at its counterpart in the renamed layout.

Most of the mapping is one-to-one:
- back becomes ivVelsaTixTypeBack and close becomes btnVelsaTixTypeCancel.
- confirm becomes btnVelsaTixTypeConfirm.
- the city label becomes tvVelsaTixTypeCityName and the arrow becomes ivVelsaTixTypeCityExpand.
- the two lists become rvVelsaTixTypeCityList and rvVelsaTixTypeList.

A few entries deserve a second look because the role shifts slightly. The expand click moves from a dedicated button to rowVelsaTixTypeCityHeader. That means the whole header row becomes the tap target, which I think is the intent, but it widens the hit area. The old cityListMask maps to vVelsaTixTypeCityDivider. I need to check in the layout that the divider is really the element meant to appear only while the list is open, and not a permanently visible separator. Otherwise collapsing would hide a line that should stay.

For the card sizing, the layout no longer carries a separate cardContainer ID. The outermost view appears to be the card itself, so I use binding.getRoot() for both reading and writing layout params. I could add an ID back to the root and keep a named field, but getRoot() is exactly the view the old container represented, and it avoids an extra ID. It also matches how MarkLocationFragment is being updated in the same pass. The landscape branch keeps the MATCH_PARENT height and the width from R.dimen.skin_card_width_5. The portrait branch keeps the height at half the screen height minus margin_page, with MATCH_PARENT width. Only the target view changes. One risk is that getRoot().getLayoutParams() could be null if the root is not attached to a parent when initView runs. The old container was a child, so it always had params. I should confirm the inflation path passes a parent before relying on this.

Nothing else in the fragment's logic moves. selectCity still normalises null adCode and name to empty strings. The reset path still clears the adapters, and the LOADING/SUCCESS/ERROR handling keeps the same structure.

Outside this file, the renamed layout XML has to actually contain every ID I reference. Any other class that inflates the same binding, or looks up views by the old IDs, probably needs the same treatment. A project-wide search for the old field names is worth doing before building.

A test should check the following:
- Tapping the header row flips between expanded and collapsed, showing the city list and the divider and swapping ic_arrow_up for ic_arrow_down.
- Selecting a city puts its name into the city-name text view.
- Confirm is disabled during LOADING and re-enabled on SUCCESS and ERROR.
- Back and cancel reach their handlers.
- The root view gets the expected width and height in both orientations.